Code across the app reaches into the built result of a span builder by reading the wrapper's raw `target` field directly, then casting it to `Editable` to set text on logos, dialog messages and dialog options. This couples every caller to the wrapper's internal field layout. We want callers to read the built text through the wrapper's accessor, so the wrapper's internals can evolve without breaking the screens that display styled text.

In this fragment, `ObjectWrapper` results from `build()` are consumed in four places: the logo view's text, the warning dialog's `message`, and two entries added through `mkOption3.g(...)`. Each one reads `.target` straight off the wrapper and casts it to `Editable`. The same pattern appears in `CounterTextWatcher`, `SelectionClickListener`, `ZoneTimeUpdater` and `TrafficBanScreen`. Reading the field directly means the wrapper cannot hide or restructure how it holds its payload. `ActionHandler` still exposes a public final `target`, and I need to check whether `ObjectWrapper`'s field is being made non-public as part of this work. If it is, every direct read elsewhere must move too, including in files I haven't touched yet.

The fix is mechanical: swap each `.target` read for `getTarget()` and keep the `(Editable)` casts as they are. I don't want to fold the cast into a typed helper here. Wrappers carry other kinds, and a typed getter would hide the ClassCastException that the builder's contract already relies on. Behaviour should stay the same as long as `getTarget()` returns the stored object unchanged. That is the main thing a test should pin down: a built span read through the accessor is the same instance the builder produced, and setting it on a TextView keeps its colour and custom span. I should also grep for any remaining `.target` reads on `ObjectWrapper` so nothing is left behind before the field's visibility changes.